When FeedbackGUI appends a feedback message to its text file and the write fails, the error vanishes silently and the file writer can be left open. Write failures should leave a visible trace, and the file handle should always be released, even when writing throws.

Right now the method creates the destination folder with mkdirs without checking the result. It then opens a FileWriter in append mode and calls write, flush and close in sequence inside a try whose IOException catch is empty. If write or flush throws, close is never reached, so the handle leaks. The exception is also swallowed, so a folder that could not be created or a file that is not writable leaves nobody any clue.

I'll wrap write and flush in an inner try with close in a finally, so the writer is closed on every path. Then I'll print the stack trace in the existing catch. I'm keeping the current structure rather than moving to try-with-resources, because that is the smallest change and fits the style of the code here. If close itself throws, that lands in the same catch and gets printed too. The comment about the unchecked mkdirs result needs updating from "swallowed" to "printed". A test should point the destination at a location that cannot be written and check that no exception escapes the method and that the stack trace appears.